The per-page article sheet screen crashes in two situations. It crashes when it is opened without a valid bon key (clefBon of 0 or less). It also crashes when the bon has no article details to show. In both cases the screen tries to display page 0 anyway. A related spinner problem shows up when a stored value matches none of the listed items: the selected position runs past the end of the list. The screen should open or close cleanly instead of crashing, and the spinner should fall back to a valid item when nothing matches.

In onCreate, everything that sets up the lists and buttons sits inside `if(clefBon > 0)`, but afficherFicheArticle() is called unconditionally afterwards. The existing comments already say that it expects the lists and buttons to be set up and needs at least one element in listFicheArticleDetail. If clefBon is 0, listFicheArticleDetail is still null and the buttons were never assigned. If the bon has no details, get(indexFicheAffiche) on an empty list throws. The next and previous click handlers also call listFicheArticleDetail.get(indexFicheAffiche) with no check, so they fail the same way when the list is empty.

I will initialise listFicheArticleDetail to an empty ArrayList at the field so it is never null. Then I will call afficherFicheArticle() only when clefBon > 0 and the list is not empty. I prefer guarding the call to handling nulls inside afficherFicheArticle. Showing a page without buttons or data has no meaning, and the buttons stay null when clefBon is not positive. In the two onClick handlers, I will check isEmpty() first and call finish() if it is true. There is nothing to save or navigate to, and leaving the screen is the least surprising result. I still need to look at whether the list filling code elsewhere replaces the field or adds to it. Either way, an initialised default does no harm. I will also update the comment about clefBon so it describes the new behaviour.

In the spinner setup, positionSelectedItem starts at 0 and goes up until a label matches bFArt.getValeur(). If nothing matches, it ends up equal to listItems.size(), which is not a valid selection index. I will reset it to 0 when it is greater than or equal to listItems.size(), so the first item is selected, and reword the comment to match. A reset after the loop is simpler than restructuring the loop with a found flag. The `listItems.size() > 0` guard already ensures that index 0 exists.

Tests should cover four cases. First, starting the activity with clefBon 0 must not crash. Second, a bon with no details must open without calling afficherFicheArticle. Third, if a click handler somehow runs on an empty list, it must finish the activity. Fourth, a stored value that matches no label must select position 0, while a matching value must still select its own index.